The main translation repository no longer matches the rest of the app. The paging base class, the DAO implementations, the API response type, the empty-LiveData helper, the UI message holder and logging have all moved to readable names and new signatures. This repository still uses the old hooks and types, some with unclear names such as l_2, r and q.a.a.a, so it no longer compiles. Translate and save-to-favorite must build and behave as before against the current APIs. Each history row must also store its source and target language names in the correct fields.

Today MainRepository builds two request objects on top of PagingSourceBase. One is an anonymous one for saveToFavorite. The other is TranslateResource, which handles translation. Both override hooks the base class no longer exposes: createCall returning HistoryItem, getDbResult, fetchFromNetwork, findIntheCacheFirst and handleApiSuccessResponse. They also emit through emitDataState and emitErrorDataState and cancel through a coroutineScope property. The request body and text fields are typed with unclear names, and they are filled through calls like text.a and body.a. Logging goes through q.a.a.a(...).b(...). None of this lines up with the reworked base class and helpers, so the cause is plain drift between this file and its collaborators.

The fix is to move each override to its current counterpart. createCall returns LiveData of ApiResponse. getDbResult becomes loadFromCache. The cache lookup becomes performCacheRequest, and handleApiSuccessResponse becomes handleSuccessResponse. Results go out through publishResult and reportError, and cancellation uses requestScope(). fetchFromNetwork's role, calling the cache lookup first, moves into updateLocalDb. The favorite resource needs an empty updateLocalDb, since its real work lives in performCacheRequest. Empty sources come from EmptyLiveData.companion.create(). The body and text fields become Gson's JsonArray and JsonObject, filled with add and addProperty. Logging moves to Timber tags. UiMessages is reached through its messages holder. The job hook calls replaceJob where it used to call addJob. I still need to check whether that cancels an earlier job under the same key or only overwrites it.

I keep the DAO fields typed as interfaces and cast to TranslationDaoImpl or UserDetailsDaoImpl at each use. I do not retype the constructor. The star-toggle data sources written in Java reach into repository.translatorDao and cast it themselves. UserCounterRepository reads owner.userDetailDao. So translatorDao and sessionManager become @JvmField vals, and userDetailDao becomes a public val. On the user-details DAO the per-user read is getUserDetails(); UserCounterRepository relies on getCount() returning a number.

Several model calls change shape. MainViewState for a saved favorite now takes four nulls. The translate success states pass the view state plus an explicit null response. Response is built positionally. The favorite copies newEntry.audio where it used to read isEnglish; I should confirm in the History model that this is the field meant. There is also a real correction in the History constructor calls. The old code passed toLanguageName before fromLanguageName, and I swap them so the source name goes into the from field. That fits the cache check, which treats a row whose from equals the requested target as opposite-direction and discards it. With the old order that check probably threw away same-direction hits. The exact field order in History still needs a look.

Edge cases should keep the behaviour they have now. Validation still accepts 1 to 50 characters. The favorite emits success only when the insert returns a row id above -1, and it flags the history row regardless. A cache miss while offline reports a dialog error. A miss while online emits nothing from that branch. A cache hit bumps the counter, inserts a new history row, emits the cached row and then cancels the request scope. The usage counter still increments on both paths.

Tests should pin down several things. Empty input and input over 50 characters return the error LiveData with the same messages. A saved favorite produces "Saved in Favorite" only for a non-negative row id. A translated entry stores fromLanguageName in from and toLanguageName in to. A repeated text in the same direction is served from cache. A cached row in the opposite direction is treated as a miss. The IS_VISIBLE preference is set true only when the target is "en".